The media composables take their icons from helpers named fh2.i() and yy0.F(). These names say nothing about which icon is drawn, so a reader cannot tell which glyph goes with the "Close" and "Open in another app" controls. The media file, like the home screen code next to it, should name the standard Material icons directly so the code is readable and easy to review. What is drawn should not change.

Right now closeIconContent-style content and openInAppLabelContent call aj0.a with fh2.i() and yy0.F() as the first argument. They pass descriptions "Close" and "Open in another app", a null third argument, the fixed long -4294967296L and flags 3120, 4. The helper names don't show which icon they return. The home file uses fh2.i() for its Close icon and is being moved to CloseKt.getClose(Icons.Filled.INSTANCE), so fh2.i() is probably Filled.Close. I'll use the same call here so both files agree. For yy0.F() the description points to the "open in new" glyph. I'll use the AutoMirrored variant, OpenInNewKt.getOpenInNew(Icons.AutoMirrored.Filled.INSTANCE), since that arrow has a direction and should flip in RTL layouts. I still need to check that yy0.F() was really that vector and not the plain Filled one.

Only the first argument changes. The description, the null modifier, the tint long and the 3120, 4 flags stay exactly as they are, because the flags track which defaults are filled. The fh2 and yy0 imports go away once nothing uses them here, and I'll add the Icons, CloseKt and OpenInNewKt imports. A screenshot or semantics test should confirm both buttons still draw the same glyphs and keep their content descriptions.